The TabelasCTDAO interface uses parameter names that don't match what its implementation actually does. Examples are serial, contratoId, retorno and atributo. Callers reading the interface can pass arguments in the wrong order or of the wrong kind. The names and the Javadoc should describe the real inputs.

In TabelasCTDAO the names say one thing and the implementation does another. The interface declares atualizarStatusRetornoEquipamentoCT(serial, status, contratoId, retorno). TabelasCTDAOImpl takes (status, protocolo, srectoid, api_key) and binds them to an UPDATE on status_retorno_equipamento_ct keyed by srectoid. Anyone reading only the interface would put the serial first. The Javadoc has the same problem: it says rows are written per serial and contract, and that buscarQuantidadePosicoes counts by serial.

I am renaming the interface parameters to match the implementation: equoid, status, protocolo, conServicoId, apiKey, nrSerie and ccid. The doc will say rows are per equipment and contract service, and that positions are counted by SIM card (ccid). I am not changing types or order, so binary and call-site compatibility holds. The impl's api_key becomes apiKey for consistency. Sibling DAOs have the same mismatch and get the same cleanup. There is nothing to test behaviourally, but the inserts' actual bind order should get a quick look against the new names.